ItemSelectModel is Serializable, but serializing it fails with a NotSerializableException when its CharSequence `value` holds a non-serializable type such as a Spanned. These models need to be put into Intents or Bundles and saved, so serialization must work for any text value.

ItemSelectModel extends BaseObservable and implements Serializable, and it has a `value` field typed as CharSequence. Default serialization writes that field as it is. When a caller assigns a Spannable or other styled text that does not implement Serializable, ObjectOutputStream throws NotSerializableException and the whole model fails to serialize. I don't want to narrow the field to String or mark it transient. Changing the type would break callers who set styled text, and transient would lose the text entirely. Instead I'll add a private writeObject. If `value` is non-null and not Serializable, it swaps in `value.toString()`, then calls defaultWriteObject, and puts the original back in a finally block. That way the live object keeps its spans even if the write throws.

On deserialization the caller gets plain text, so styling is dropped. That is acceptable. Null values and values that are already Serializable, such as String, go through unchanged. The other fields still serialize by default. Whether BaseObservable's own state serializes cleanly probably needs a separate look. A test should round-trip a model holding a SpannableString and check two things: the read copy's `value` equals the text, and the original object still holds the spanned instance afterward.